In the third door puzzle scene, the arrow's scale pulse doesn't read as a pulse: the shrink and the following tween fire at the same time instead of one after the other. Separately, leaving the scene never frees the sprite batch, so native memory leaks each visit.

The arrow animation is built with ActionSequence.create() and opened with beginParallel(). Two tweens on arrowImage are then pushed, each with the same type 3 and a 0.7f duration. The first scales to 0.9f with Linear.inOut. Because they sit in a parallel block, both tweens start together on the same property, so the scale change never visibly plays out. The comment above describes a repeating scale pulse, which needs the steps one after another. Switching to beginSequence() fixes this. The repeat settings and the world-driven start don't need to change. It's still worth checking that the matching end call closes the block cleanly either way.

In dispose, the background and arrow textures and the stage go through SceneUtils.dispose, but the batch is never freed. I'll call batch.dispose() there, probably because the scene created the batch itself. That's worth confirming so I don't free a shared batch. A manual check should show the arrow shrinking and growing in turn, and re-entering the scene should not grow memory.